HttpCallback implementations throughout the app use meaningless parameter names such as i, s, o, i1 and s1. Readers cannot tell which argument is the request id, the request class name, the model or the error code and message. Implementations should use clear, consistent names so the callbacks are easier to read and maintain.

In RefundProgressPresenter, EventNotifyCallBack implements onHttpSuccessResponse with parameters named i, s and o. It implements onHttpErrorResponse with i, s, i1 and s1. Only the model object is actually used: it is checked against AftersaleEvaluateTagVO and then passed to showCommentDialog. Other implementers use the same opaque names or their own ad hoc ones. Examples are success_code, success_msg, rsp_code and rsp_msg in CommentDataSource. That misleads, because other implementers such as RoofPresenter and LotteryPresenter treat the second argument as the request class name, not a message. I'm standardising on tid, className, modelObject, errorCode and errorMsg.

This is a pure rename of local parameters. Behaviour stays the same: the dismiss calls, the instanceof check and the network-error toast are all unchanged. Java doesn't tie parameter names to the interface, so callers are unaffected. Other implementers, and comments that mention the old names, need the same treatment so the codebase stays consistent. The existing behaviour tests should keep passing, and no new test is needed.